The product filter's click handling is inconsistent. The product-type filter reports taps through its own controller method and binds against an older item layout, while the other filter option binders report taps through a shared one. Product-type choices should report taps and bind their button view the same way as the other filter options, so one controller path handles every filter choice.

Today ProductTypeFilterBinder binds the item view with FilterItemBinding, sets the button's text from item.getName(), and attaches a listener that calls filterController.onProductTypeClick(item). The shape filter and the new option presenters go through FilterOptionController.onFilterItemClicked, and the button-style presenters (frame size, style) bind with FilterOptionButtonBinding. The product-type binder is the odd one out in both respects. I'll route its click to onFilterItemClicked and bind with FilterOptionButtonBinding, which still exposes a button field. The rest of the method stays as it is.

The controller type's onFilterItemClicked has to accept a ProductTypeFilterItem, probably as a FilterItem, and onProductTypeClick probably becomes unused. Both still need a look. Keeping a product-type-specific method would leave two dispatch paths for the same job. I'll also add the Intrinsics and ResourcesCompat imports. The layout inflated for product-type items must have the children FilterOptionButtonBinding expects, or bind throws. A test should check that tapping a bound product-type button calls onFilterItemClicked with that item, and that a rebound recycled view forwards only the latest item.